Code that calls into ChatManager uses method names that say nothing about what they do. This includes the message notification settings screen, the notifier, the PC session screen and a few others. On the settings screen, five switches each read and write a stored flag through these calls, so it is hard to tell which switch controls which flag, or whether a switch and its handler even use the same flag. The calls should have names that describe the setting or action they handle, so this code can be read and reviewed. Behaviour must stay exactly as it is.

Today the settings activity fills five switches from ChatManager getters and then attaches a listener to each. Four of them show the negation of the stored flag, and their handlers pass !b back. enableSwitch shows the stored value directly and its handler passes b. Every one of these getters and setters is called by a name that is unclear. To confirm that hideDetailSwitch's getter and onHideDetailChanged's setter refer to the same flag, I have to trace into ChatManager. That is the whole problem: nothing is broken, but the code cannot be checked by reading it.

The fix is to give the ChatManager methods names that say what they do and to update every caller. The getters become isNotificationsOff, isHiddenNotificationDetail, isNotificationWithoutDetail, isNotificationEnabled and isNotificationSilent. The setters become setNotificationsOff, setHiddenNotificationDetail, setNotificationWithoutDetail, setNotificationEnabled and setNotificationSilent. Once the names are readable, one thing becomes visible. hideDetailSwitch reads and writes the notifications-off flag. quietSwitch reads and writes the hidden-detail flag. So the field names do not match the flags they control, but each switch still reads and writes the same flag. I am keeping those pairings and the negations exactly as they are. Swapping or renaming the switch fields would change which row of the UI drives which setting, and that is outside a naming pass. I may leave a note so someone can decide on it separately.

I could wrap ChatManager in a small facade with readable names and leave the existing methods alone. That would add a layer and leave two names for each operation, and other callers would still use the unclear ones. Renaming the methods themselves means there is only one name to learn. The callback interface passed to the setters also has an unclear name. It is shared widely, so I am leaving it for now and limiting this pass to the ChatManager methods.

The same names appear elsewhere, and all of those callers have to move together or the build breaks. MessageNotifier checks isNoDisturbing, isNotificationsOff and isMuteNotificationWhenPcOnline before posting. It reads isHiddenNotificationDetail once per batch and fetches a user through getUserInfoAsync. PCSessionActivity reads isMuteNotificationWhenPcOnline and toggles it through muteNotificationWhenPcOnline. The other callers are:
- TextMessageViewHolder, through reloadMessage
- GroupMemberAdapter, through getGroupMemberUserInfo
- RecentForwardViewModel, through sendMessageWithExpiry and forwardMessage
- ChatUIKit, through setUnknownMessagePrompt and getServerDeltaTime
- ChatApplicationBase, through getPushType, getPushToken and isCreateGroupForbidden

Any other module that calls these methods probably needs the same update. A full build is what will show any I miss.

The edge case that matters most is the order in the activity. Each checked state is set before its listener is attached, so filling the switches does not write anything back. The rename must not move any setChecked call after its setOnCheckedChangeListener. The talk setting stored in "config" SharedPreferences is outside ChatManager and stays as it is. It is on by default when its key has never been written.

A test should pin down these points for each of the five switches:
- The initial checked state equals the negated stored flag, or the plain flag for enableSwitch.
- Toggling a switch calls the setter for that same flag, with !b for the four negated switches and b for enable.
- Filling the screen triggers no setter calls.

For the notifier, a test should check three things. Nothing is posted for a message batch when notifications are off or no-disturb is on. A message batch is dropped when muting while the PC is online is enabled and a PC client is online. Bodies switch to the generic text when hidden detail is set.